The order discussion screen no longer compiles against the media picker. It calls methods for camera permission, storage permission and reading the current selection, and those methods are not on MediaPicker under the names it uses. Users must still be able to take or choose up to six photos for an order comment, and the picked photos must still show in the image list.

OrderDiscussActivity opens the camera or album through MediaPicker with a limit of 6, or asks for permissions first and then hands the result to onCameraPermissionResult or onAlbumPermissionResult. In onActivityResult it reads the picker's selection and rebuilds imageFiles from each MediaBean path. It clears the list in place so the adapter keeps the same instance, then calls imageAdapter.setPhotos. The calls are requestCameraPermissions, requestStoragePermissions and getSelectedMedia, but MediaPicker exposes requestCameraPermission, requestStoragePermission and getSelectedList. EditAvatarActivity also moves to getSelectedList, so I am aligning this screen with the same API rather than adding plural aliases to the picker, which would leave two names for one thing.

Behaviour should stay as it is. requestCameraPermission also asks for read and write storage and reports true only when everything is granted, so the camera path gets the storage access it needs. getSelectedList returns SelectionManager's list. The null check and the replace-not-append behaviour stay, so earlier long-press removals are still lost on a new pick. The cast to MediaBean is now redundant but harmless. Other callers of the old names probably need the same update. A test should check that a selection of several items fills imageFiles in order, and that a second pick replaces the first list.